When a saved draft's stored JSON can't be parsed into a record, tapping the item crashes the app instead of opening anything. It should fall back to the normal store lookup, as if no usable draft exists, so users can still proceed.

When a draft row exists (dbRecord is not null), the code parses dbRecord.json with JsonUtils.fromJson2 into a LocalFileRecord and immediately assigns localRecord.sqliteId before checking whether localRecord is null. If parsing yields null, probably from corrupt or outdated JSON, that assignment throws a NullPointerException. The later null check is too late to protect the assignment. Even if the check were reached, a null record would lead nowhere, and the tap would silently do nothing.

I'll move the sqliteId assignment inside the non-null branch so it only happens alongside openEditor. I'll also add an else that calls queryStore(item.poiFirmId, item.isRepeated), the same path used when there is no draft at all. That treats an unreadable draft like a missing one, which beats a dead click. I'm not deleting the bad row here. A test should feed a draft whose JSON parses to null and check there is no crash and that queryStore is called. A valid draft should still reach openEditor with sqliteId set.